The country list loading in AssetCountryRepository casts the result of Gson's parse to CountriesOuterClass, even though the call already returns that type. The redundant cast is noise that lint flags. It should go away so the loader reads cleanly, with behaviour unchanged.

In the repository's loader, the code opens "countries/countries.json" from the assets and builds a JsonReader over it. It then calls Gson's fromJson with CountriesOuterClass.class and casts the result to CountriesOuterClass. Because fromJson with a Class argument is generic in that class, it already returns CountriesOuterClass, so the cast does nothing at compile time or at runtime. Dropping it is the whole fix. I would rather not restructure the parsing, for example by moving to a TypeToken or streaming the reader directly, because the cast is the only problem here.

Error handling stays as it is. A missing asset or malformed JSON still propagates through sneakyThrow, as the comment says. Taiwan and Malaysia are still pinned ahead of the sorted rest. No test can tell the two forms apart. The existing behaviour that is worth pinning down is that the loaded list starts with Taiwan "+886" and Malaysia "+60", and that a bad asset throws instead of returning empty.